LivePlaySendGiftControllerFactory and its sibling controller factories are still typed against the unclearly named wa0.a_2 and ic0.a_2 interfaces. That makes the dependency wiring hard to read and keeps them off the shared factory and provider types. They should be moved over consistently, with no change in behaviour.

Right now LivePlaySendGiftControllerFactory implements wa0.a_2<LivePlaySendGiftController>. Its constructor, its field and its static create method all take an ic0.a_2<ControllerRegistry>. get() reads the registry from that provider and builds a new controller on every call; per the Javadoc, no instance is reused. The only problem is the type names. They say nothing, and other factories in app.gift2 and nearby packages use the same pair. I will switch the import to factory.Factory and write provider.Provider with its full name for the field, the constructor and create. Fully qualifying it matches the sibling factories I am converting alongside this one, and it avoids clashing with any simple name Provider.

The bodies of get() and newInstance stay the same, so behaviour does not change. This only compiles if the interfaces line up. I still need to check that Factory's get() and Provider's get() match what a_2 declared, and that every caller of create() now passes a provider.Provider. A test should pin down that two get() calls return distinct controllers, each built from the registry the provider supplies.